Event posting goes through several differently named bus holders. They live under different packages (bus, app.bus, event, eventbus), and each exposes a nested LiveEventBus with a different lookup method: get, channel or with. Callers should all go through one common event bus class, so channel lookups behave and read the same everywhere.

In this runnable, case 5 posts "battery" on the "RECORDING_START" channel by way of EventBus2.LiveEventBus.get, imported from bus.EventBus2. Other call sites in the project reach the same kind of channels through other EventBus2 classes: app.bus.EventBus2 with channel(), and event.EventBus2 with with(). That scatter makes it unclear whether these are even the same bus. The plan is to point every caller at a single app.event.LiveEventBus and use its get(key), instead of keeping EventBus2 as a wrapper. The wrapper would only add a nesting layer with no behaviour of its own.

For this file the job is to swap the import and the one call in case 5. The key "RECORDING_START" and the "battery" message stay as they are. The other files need the same swap, plus the renames riding along there, such as MediaItem2, IntentHelper and app.callback.ResultCallback. Once every caller is moved, the old EventBus2 classes probably have no users left, but that still needs a check. A test should observe "RECORDING_START" and assert that case 5 delivers a CommonEvent with message "battery". It should also confirm that a post made with get() in one place reaches an observer registered with get() elsewhere, meaning both share one channel instance.